The activity code is cluttered with explicit casts on view lookups, such as casting findViewById results to ImageButton, TextView or Gallery. With current SDKs these casts are redundant, and lint and IDE warnings flag them. The goal is to tidy this activity, and its sibling activities, so the noise is gone and behaviour stays exactly the same.

In onCreate, CrossPromotionActivity looks up buyFullVersionButton, ourOtherAppsButton, the txtPromo TextView and the galleryPromo Gallery, and casts each result. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. The call that passes the lookup straight into initTextView needs more thought. Inference there depends on that method's parameter type, which I expect is TextView, so the bare call should still resolve. If initTextView is overloaded or generic it could become ambiguous, so I want to confirm its signature before I rely on that.

The same cleanup belongs in GameViewActivity, where the lookups feed initButton and PuzzleView, and in PuzzleAppActivity. It also fits BaseActivity, where the overloads pass a cast null as the OnCompletionListener. There I need to check that dropping the cast doesn't make the call ambiguous between overloads. Runtime behaviour doesn't change. The real test is that the project compiles against a compileSdk with the generic findViewById, and that the screens still inflate and run without a ClassCastException.